The chat screen holds its image loader as a field typed by a class with the opaque name `dv`. It gets the loader through a method called `a()` and releases it through one called `b()`. No one reading `ChatActivity` can tell what that class is or what those calls do. The loader type and its methods need names that say what they are and what they do, with no change in behavior.

Right now `ChatActivity` imports `unnamed.dv`, declares the public `imageLoader` field with that type, and fills it in `onCreate`-time setup with `dv.a()`. On exit it calls `imageLoader.b()` inside a null check and then sets the field to null, so a second exit skips the call. From how it is used, `a()` acts as a shared-instance getter and `b()` as teardown. I am renaming the class to `ChatImageLoader` and those methods to `getInstance()` and `destroy()`. I prefer renaming the class itself over wrapping it in a new type, because a wrapper would leave the unclear names in place underneath and add a layer with no purpose.

The class declaration has to change as well, and every other place that uses `dv`, `a()` or `b()` on it. That probably includes adapters that read this public field, and those still need checking. The neighbouring `ft` import also has an unclear name, but I am leaving it for now to keep this change narrow. Since behavior stays the same, the main test is that the project compiles. It is also worth checking that leaving the chat screen twice still calls `destroy()` only once.